The language picker row still reads its background colour from ThemeStore and calls older utility forms. The rest of the language screens now read the remote UI language model from RemoteConfigLoader and use the extension-style view helpers. The row holder needs to follow the same source and conventions. Its bind overrides also have to match the base view holder's current signatures, which take a nullable data argument and a mutable payload list. Otherwise the module does not compile, and the row's dark or light look can drift from the surrounding screen.

Today LanguageViewHolder.bind gets the background choice by passing ThemeStore.current.uiLanguageModel.color to BACKGROUND_LANGUAGE.valueOfName. Only BLACK gets the dark rounded background, white text and the black animation; every other value falls to the gray and blue variant. The surrounding activities already compare RemoteConfigLoader.instance.uiLanguageModel against BLACK. I want the row to read that same source, so the row and its screen cannot disagree about which theme is active. I'll drop the ThemeStore import and import RemoteConfigLoader. The BLACK-versus-everything-else logic stays as it is.

The click indicator is shown with AppUtils.showView(binding.lavClick). The other screens are moving to the companion extension form. I'll import AppUtils.Companion.showView and call binding.lavClick.showView() in both branches: the one matching the local language and the "en" fallback. The INVISIBLE branch and the animateClick = false handling do not change. The overrides become bind(data: Any?) and bindWithPayloads(data: Any?, payloads: MutableList<Any>), probably to match BaseViewHolder as it now stands. That is worth checking against the base class before building. The body still casts with data as LanguageInfo, so a null argument would still throw. That matches current behaviour, and I'm not changing it here.

The adapter is now built with no arguments in LanguageNewActivity. I still need to check that LanguageItemClickHandler(adapter, this, 0) and the adapter fields used here still fit. A test should bind a LanguageInfo with the remote colour set to BLACK and with some other value, and check which background is chosen. It should also check that lavClick is visible for the matching code and for "en", and INVISIBLE otherwise.